StringFieldsParcel, the parcelable that carries seven strings, still builds on our in-house BaseParcelable and ParcelWriter helpers and uses its own StringFieldsParcelCreator for reading. Other parcel classes are moving onto the Google Play services safe-parcel base class and writer, and this one should do the same, so that every parcel in the app shares one encoding path. The wire layout must not change: fields 1 to 7 in constructor order, each value inside the object header. Readers match values by id, so an existing id must never move.

Right now StringFieldsParcel extends BaseParcelable, and its CREATOR is a StringFieldsParcelCreator. In writeToParcel it opens an object header with ParcelWriter.beginObjectHeader and keeps the returned position in a local with the unclear name fontWeightAdjustment. It then writes the seven strings as ids 1 through 7 with the null flag set to false, and passes that position to ParcelWriter.finishObjectHeader. The problem is not a wrong value. This class is one of several still tied to the local helpers while the rest move to the Play services safe-parcel types, and leaving it behind keeps two encoders alive.

I will switch the superclass to AbstractSafeParcelable and route every call through SafeParcelWriter using the same method names: beginObjectHeader, writeString and finishObjectHeader. I will keep the same ids, order and false flags, so the bytes stay laid out the same way. I will write the package-qualified names in full rather than add imports, which keeps the import block untouched and matches how the sibling classes are being converted. I will keep the local variable's name as it is. Renaming it is unrelated cleanup, and the comment in writeToParcel already refers to the value handed to finishObjectHeader.

The creator also has to change, because the reader must work with the safe-parcel format. CREATOR will point to app.SevenStringParcelCreator. That class probably reads ids 1 to 7 as strings and calls the seven-argument constructor in the same order. I still need to confirm that mapping, because a creator that swapped two ids would compile cleanly and silently misplace values. I also need to check whether StringFieldsParcelCreator, BaseParcelable or ParcelWriter become unused once all the other parcel classes are moved.

A test should build a StringFieldsParcel with seven distinct strings, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that each string lands in its own field. A second case should include null strings, to pin down how writeString behaves with the false flag under the new writer. It should also confirm that reading consumes exactly the span recorded by the header, so that a value written after the object is still read correctly.